The change-password test expects a digits-only new password to be refused with a toast. In the product it is meant to check, the change goes to the cloud path, and the refusal comes back in a dialog, not a toast. So the test fails or checks the wrong thing. It should confirm that the refusal message appears in whatever form the app actually uses.

Right now aPasswordOfDigitsOnlyOrDifferingChecksIsRefused fills old "abc123" and new "123456" twice, then asserts that Screens.lastToast() contains "密码格式为6至20位字母与数字的组合". The Passing product probably doesn't validate the format locally. It sends the change to the cloud, and the server's answer carries the refusal, which the app shows as a dialog. That makes a toast check wrong here. The reply also arrives asynchronously, so even a correct check has to wait for it rather than read the state once. I'll use com.lorsavio.lib.core.Screens.await with a condition: ShadowDialog.getLatestDialog() is non-null, and the joined Screens.texts of its decor view contain the same message. I'll add a short comment saying why.

The second half needs no change. With "xyz789" and "xyz788" the mismatch is still caught on the device, and its toast assertion stays. One edge case: an earlier dialog could satisfy the wait. So the wait matches the refusal text itself, not just any dialog being open. The test should pin down that the server's refusal text reaches the user in a dialog.